The return-goods dialog and the customized spinner's adapter pass raw integer layout IDs, 2130903060 and 2130903095, instead of named resource references. These break silently whenever resource IDs are regenerated, and the numbers say nothing about which layout is used. The code should refer to its layouts by name.

Right now `ReturnGoodsDialog`'s constructor hands `super` the literal 2130903060 as its content layout. The refund-reason spinner adapter gets 2130903095 as its row layout, and `CustomizedSpinner.SpinnerAdapter`'s two-argument constructor defaults to that same 2130903095. These values are whatever aapt assigned at one build. Adding or removing a layout can shift them, and the dialog then inflates the wrong view or crashes. They also can't be searched for or reviewed. Resolving them to `R.layout.dialog_return_goods` and `R.layout.item_spinner_row` makes the build check them. I need to confirm that those layout names really match those IDs before I swap them in.

`CustomizedSpinner` needs an `import com.zenmevel.app.R`. The dialog probably already resolves `R` in its package, but I should check. Other places probably use the same hard-coded IDs and should get the same treatment. A test should inflate the dialog, check that the reason spinner's rows render, and check that the two-argument adapter constructor still produces `item_spinner_row`.